In MicRecorder, stopAudioRecord carries its own copy of the stop-and-release logic, and it is the same as what releaseRecorder already does. The two copies can drift apart, so a fix to one could miss the other. The wanted outcome is one place that stops and releases the recorder, with behaviour unchanged. The duration lookup after recording should also be easier to read.

Right now, when isRecording is true, stopAudioRecord calls myRecorder.stop() inside a try. It catches IllegalStateException and RuntimeException, and in a finally block it releases the recorder, nulls it and clears isRecording. releaseRecorder does the same thing, and its comment even says it behaves like stopAudioRecord. So I'll have stopAudioRecord keep its isRecording guard and just call releaseRecorder. I'll move the note that stop throws a RuntimeException when no valid data was captured to the stop call inside releaseRecorder, and drop the cross-reference comment because it no longer points anywhere. I'm assuming releaseRecorder keeps the finally that releases the recorder and resets isRecording. That part falls outside the range I'm editing, so I'll check it before relying on it. Its catch list also needs a look to confirm it covers RuntimeException the way the copy I'm deleting did.

Separately, the duration lookup uses a ternary and then a second null check on player. I'll set duration to 0 first and then, inside one null-check block, read getDuration and release the player. The result is the same either way. A test should check that stopAudioRecord still clears isRecording and nulls myRecorder when stop throws, and that it does nothing when we aren't recording.